Several local variables and parameters in the menu activity have names that are misleading or break Java conventions. The navigation header view is called `MyView`, the starting fragment is `InicioFragment` (capitalised like a type), and the async download task's `onPostExecute` takes a parameter named `file_url`, although it carries an error message to show in a toast. Readers misread what these hold. The names should describe their contents and follow lower camelCase, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `MenuActivity.onCreate` the header of the navigation drawer is fetched into `MyView` and used only to find the `nombreUser` TextView. The fragment chosen at startup lives in `InicioFragment`. It becomes a `ListadoRegistroFragment` when the intent extras carry an "actividad" string and a `MapFragment` otherwise, and it is added to `container_fragment2`. `InicioFragment` looks like a class name and could be confused with one. In the download task, `onPostExecute(String file_url)` dismisses the progress dialog, and if the value is non-null it shows it in a long Toast. The comment says it shows "why it was not" downloaded, so the string is an error message, not a URL. The name `file_url` is probably a leftover from a template and invites misuse.

I'll rename these to `headerView`, `inicioFragment` and `error`. All three are purely local, so the renames touch only their uses within each method and nothing outside the class depends on them. I'm not reworking the null-check logic or the fragment selection, since this is meant to be behaviour-neutral. The same cleanup runs elsewhere. `MapFragment`'s `jsjs` and `pruebaFile` become `zppOverlay` and `mostrarZpp`, and `ZppTest` references those fields and methods, so the test has to move with them. `GestionarAdapter`'s constructor parameter should reflect that it receives a `MenuActivity`.

Testing should simply confirm nothing changed. The existing ZPP tests should still pass against the renamed members. Starting the menu without "actividad" still loads the map fragment. A failed download still surfaces its message as a toast.